The base class for our dialog fragments is hard to read and maintain. Its lifecycle overrides, the show and dismiss calls, the colour lookup and the window-insets handling all go through short, unclear names (E0, Z1, V1, g2, x1, j0_2, l0_2, m_2) instead of the normal AndroidX and fragment API. Nobody can tell what it overrides or calls. Please make it use the standard, readable names. Dialog behaviour must stay the same: no title, a transparent background by default, the same dim, animation and sizing, and hidden system bars.

Right now AbsDialogFragment overrides E0 and Z1, calls V1 and g2, gets the context through x1, reads a colour through androidx.core.content.a_2.c, and does the window-insets work through j0_2, l0_2 and k0_2.m_2.b(). showDialog also takes a parameter typed as m_2. Reading the surrounding calls, these clearly match onDestroyView, onCreateDialog, dismiss, show, requireContext, ContextCompat.getColor, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars(), with FragmentManager as the manager type. Other parts of the codebase are getting the same clean-up (the ad fragment, the Glide module, Pair in the repositories), so this class should match.

This is a rename only. I keep every call and argument as it is. setDecorFitsSystemWindows still gets true, the controller still hides systemBars(), and showDialog still passes javaClass.name as the tag. requestWindowFeature(FEATURE_NO_TITLE) must still run on the dialog returned by super.onCreateDialog, before any content is added, or Android throws. The onDestroyView override still only calls super. I won't drop it in this step, because subclasses override it too.

The ripple effect matters. LoginDialog overrides E0 to run onDismiss when login didn't succeed, so it has to move to onDestroyView at the same time, or its override stops compiling. PurchaseDialog extends this class with a -1 layout size. FetchAdFragment calls showDialog(childFragmentManager), which only works if the parameter is FragmentManager. Any other subclasses probably need a look for old override names. A test should check that a shown dialog has no title, a transparent background, system bars hidden, and the class name as its tag. It should also check that dismissDialog dismisses the dialog and that the subclass's onDestroyView still runs.